The presenters and views that call into RxLife and the observer base use opaque one-letter methods such as RxLife.g, RxLife.f, RxLife.d, .d(observer) and Tracker.h. Nobody can tell what they do. Call sites should use names that say what happens, so the lifecycle binding and subscription read clearly.

In this presenter, both the paging load and refresh() chain model.getNoticeList(page) through .as(RxLife.g(this)) and then .d(new V3Observer<List<NoticeBean>>()). Going by the comment in GiftPresenter, the first call ties the stream to the presenter so callbacks stop once it is released. The second hands over the observer. Neither name says any of that. The same pattern runs across many files. Presenters call g(this), fragments and dialogs call f(this) or d(this), and the Tracker hooks are called h, k, p, s and v. I'm renaming these to RxLife.asOnMain and a plain subscribe, and Tracker gets onClick, onPause and similar. That is simpler than adding wrapper helpers next to the old names, which would leave two vocabularies.

The renamed calls have to keep the behaviour of the old ones. The three overloads g, f and d apparently collapse into one asOnMain that resolves by argument type, and that still needs a check per receiver kind. I'd probably fold the plain d overload into the same name and keep a separate subscribe. Every other caller, including the ObservableLife casts in AttentionPresenter, must move in the same pass or the build breaks. A test should confirm that onSuccess and onError in the notice presenter still fire while the view is attached and that the subscription is disposed on release.